Every screen that picks images reaches the picker through a different entry point, each from its own loose package: PickerFactory, ImagePickerLauncher, PickerLauncher, MultiImsPicker and others. This is confusing and hard to maintain. All callers, including image selection in CreateActivity, should go through one consistent multi-picker entry in the imagepicker package.

In CreateActivity, image selection goes through core.PickerFactory.getImagePicker(RedBookPresenter()). It is then configured with the remaining count, four columns and image MIME types. The remaining count is MAX_IMAGE_COUNT minus the URL images already present. Other screens use a tangle of differently named launchers that all hand back the same builder. Because these live outside the com.tornerex.brileren.ui.imagepicker package, the picker API has no single home. I'm moving everything to ImagePicker.withMulti in that package. Here that only means changing the import and the factory call. The builder chain after it does not change, so setMaxCount(remaining), setFourColumns and applyMimeTypes keep their current behaviour.

The same swap has to happen in every caller: Graffiti import, Advice, PreviewReleaseDynamic, CustomerService, SubmitSite, FillResisterInfo, CreateCarCircle, Account, FillUserInfo and the QR scan screen. The QR scan screen also drops util.ScreenUtils for DisplayUtil.getScreenWidth. The old launcher classes can probably be deleted afterwards, but I still need to search for any remaining references. A test should confirm that CreateActivity still limits selection to the remaining slots when URL images exist.